In the main menu, dragging slowly across the screen does not turn the ring at all. Each small move is less than a degree and is lost. Slow drags should build up and turn the ring in proportion to the total distance the finger travels, like fast drags do.

Right now each move event for the tracked pointer works out the rotation as 360 times the x-delta since touchX, divided by the screen width, and casts it to int. It then calls updateCurrentRotate and always resets touchX to the current x. With a width of 640, a move shorter than about 1.8 pixels truncates to zero degrees. touchX still moves forward, so that distance is thrown away. A slow drag made of many tiny events can end with no rotation at all.

The fix is to advance touchX only when move is non-zero, so the leftover delta carries into the next event until it reaches a whole degree. I'd rather do this than store a float rotation, because updateCurrentRotate takes an int and the rest of the flow stays as it is. The truncated fraction of a non-zero move is still dropped, which is a smaller loss. Negative drags truncate toward zero the same way. A test should pin down that many sub-degree moves in one direction add up to the expected turn, and I'll update the comment to match.